Two spots in MetaData carry small redundancies that make the SQL-building code harder to read. getTypeSQL stores its result in a local only to return it. setParentName wraps a concatenated string in a needless new String(...). The cleanup should leave the generated SQL and behaviour unchanged.

In getTypeSQL the code builds _sql.toString() plus the single-quoted type name into a local named sql, then returns that local at once. The temporary adds nothing, so I'll return the expression directly. In setParentName the query text is already a String made by concatenating the quoted "parent", "jrun_types" and "name" identifiers with " = ?". Wrapping that in new String(...) only makes an extra copy of an equal string and signals nothing. Dropping the constructor leaves typeSql with exactly the same content for the PreparedStatement.

Nothing else needs to change. The quoting helpers and the parameter placeholder stay as they are, and equality-based uses of the string are unaffected. The one thing that could differ is identity comparison, and I'd expect nothing here to compare typeSql by reference, though that is worth a quick check. A test should assert that getTypeSQL still returns the _sql prefix followed by the single-quoted name, and that setParentName still issues the same query text.